After a click batch is sent successfully, two places prune the stored "click_list" in two different ways. Both should remove only the clicks that were actually sent, matched exactly, so that a click stored during the send stays queued for the next send.

Today DeviceCert and RichClickBridge each read "click_list", clear it, and then re-append the survivors one at a time through arrayToPrefs. DeviceCert decides what survives by checking whether the item's text occurs anywhere in the sent array's whole string. That substring test is looser than an entry-by-entry comparison. RichClickBridge compares each item's text against each sent entry through its private containsClick. Having two copies invites drift. The clear-then-append approach also writes prefs once per kept item, and the list sits empty in between.

I'll put one helper in TMSUtil that turns the sent entries into a list of texts. It reads the current array, keeps each JSONObject whose text is not in that list, and writes the result once: the array's string, or "" when nothing is left. Non-object entries are dropped and all identical duplicates of a sent click are removed. Both behaviours match what the old loops did. Both callers then use the helper, and containsClick and the Prefs import in RichClickBridge go away. A test should pin down that stored [a,b,c] less sent [a,b] leaves [c], and that an empty result stores "".